The circle jobs test has its own private code for reaching a comment row on a post's details page. That code unwraps the third-party pull-to-refresh list widget by hand and binds the row itself. It should use the driver's existing row access instead, so the test no longer depends on the widget library and reaches list rows the same way as the rest of the driver-based code.

Right now `commentRow` calls `list`, which checks whether the view is a `PullToRefreshListView`. If it is, `list` takes its refreshable view; otherwise it casts to `ListView`. `commentRow` then asks the adapter for `getView(n + getHeaderViewsCount(), null, lv)`. That produces a freshly bound view that is not attached to the list. Clicking it only works if the adapter wires the click onto the row itself, and it ties the test file to the pull-to-refresh library through an import. `d.row` already takes a list id and an index, so the test can call `d.row("list_activity_details_comment", 0)` directly. I still need to check whether `row` skips header views the same way, handles the pull-to-refresh wrapper, and returns a row whose click reaches the same handler.

`commentRow` is the only caller of `list`. Once the call is replaced, I can delete both private helpers and the `PullToRefreshListView` import. The `ListView` import stays for now, and I should check whether anything else still uses it. The reply flow is what the test must hold. After the first comment is clicked, the input hint must read "回复 @ " followed by the current user's name, and sending "谢谢" afterwards must still work.